Dialog click handlers in the golfer details form and in several filter dialogs decide what to do by comparing the clicked button against bare integers like 2 and 3. The comments that explain them just repeat those numbers, so a reader can't tell which is the confirm button and which is the revert or cancel one. The handlers should say plainly which dialog button they respond to, with no change in behaviour, so future edits don't mix them up.

Right now the email dialog listener in GolferDetailsFragment treats which == 2 as "revert to mCurrentEmail" and which == 3 as "apply mTempEmail". The missing-handicaps listener treats 2 as "keep the form open, don't ignore the handicap" and 3 as "ignore it and saveAndFinish". DateFilterDialog, PriceRangeDialog and TimeFrameDialog only report their values when button == 3. The meaning of these numbers lives only in BaseDialog, and even the comments just say "case 2", "case 3" or "button 3". I'll switch the literals to BaseDialog.NEUTRAL_BUTTON and BaseDialog.POSITIVE_BUTTON. Inside the BaseDialog subclasses the unqualified names work. In the fragment's anonymous listeners I need the qualified form. I'll also rewrite the comments to talk about the neutral and positive buttons.

The key point is that the constants must keep exactly the values 2 and 3. Otherwise this turns into a behaviour change. I still need to confirm in BaseDialog that neutral is 2 and positive is 3, and that whatever dispatches onDialogClick passes those same values. I'm not creating an enum, because the listener signature takes an int and other callers probably rely on it. A test should check that pressing the positive button on the email dialog applies the temporary email, that neutral restores the cached one, and that only positive triggers the callbacks in the three filter dialogs.